The search web fragment binding maps its views to binding slots using hard-coded integer resource ids. Those numbers only match one particular build of the app's resource table, so any change to resources can silently point slots at the wrong views or at nothing. The mapping should follow the app's own resource ids symbolically, so the binding stays correct across builds.

Today `FragmentSearchWebBindingImpl` fills `sViewsWithIds` with ten literal integers such as 2131231258 and 2131232788, mapping them to slots 1 through 10, with slot 0 as the root found by tag. The comment requires every slot to stay below the count of 11 passed to `mapBindings`. The literals are frozen values of generated ids. As soon as aapt assigns ids differently, the lookup misses views or binds the wrong ones, and nothing fails at compile time. Other bindings in the module need the same fix. Several currently import `com.hhjz.adlib.R`, a library's R class, and are moving to `com.ixberia.glidellq.R`. This file imports no R at all, so I need to add the import for the app's R.

I'll replace each literal with its named id: `icon_image`, `iv_clear`, `group_search`, `tv_hint`, `tv_start`, `recycler_view`, `tv_start_end`, `input_layout`, `tv_info`, `tv_title`. I'll keep the slot numbers, so the field assignments in the constructor stay valid. I'm deliberately using the app's R instead of a library R, because the layout's ids should resolve from the app module. Each name must actually exist as an id in the layout, or the build breaks, which is a failure I'd rather have than a silent mismatch. The same ids, like `tv_info`, `tv_title` and `icon_image`, appear in other bindings, so sharing ids across layouts is fine. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected id.